On the root change-password screen, tapping the submit button does nothing: the typed passwords and the remote-wipe choice are read, but no change is ever made and no validation error appears. Submitting should check the new password, send the change and report the result. The info-icon tooltip and the toolbar setup should keep their current look and behaviour.

The submit click listener copies the form into the view model, including `remoteWipe` when `isRemoteWipeAvailable()` is true, and then stops. Nothing starts the work. `changePassword()` on the view model rejects a new password shorter than `MIN_LENGTH` or one that differs from the verify field. Otherwise it sends the request and reports back through `loading`, `success` and `currentPasswordError`. The activity already observes `currentPasswordError`. I still need to check that it also observes `newPasswordError` and `verifyPasswordError`, or local validation failures will stay silent. I call `changePassword()` last in the listener so `remoteWipe` is already set. When wipe is unavailable the flag keeps its default of false.

The same screen uses calls whose names are unclear: `ViewTooltip.f.b(...).e(...).h(...)` and `t`/`w`/`v` on the action bar. I replace them with the named tooltip builder, keeping the same arguments: auto-hide after 5000 ms, corner 30, position BOTTOM, the remote-wipe info text, tooltip colour, white text, width 300, click to hide. The bar's three flags probably map to home-as-up on, title shown and home icon hidden.

A test should cover three cases:
- A short new password produces a length error and sends no request.
- A mismatched verify field produces a verify error.
- A valid form sends exactly one request carrying the remote-wipe value that was entered.